The router's permission screen has no entry point the app's Java side can call, so the screen shown while camera and microphone are not yet granted cannot be rendered. Callers need one that takes the language, a language-change handler and a continue action.

ContextOps currently only forwards an icon call to compose, casting the composer straight to b70. The router needs a permission screen, and its composable now lives in RouterViews as permissionScreen, taking the language, a one-argument language callback, a no-argument continue callback, the real composer and the changed flags. Java callers hold the app's own types, CallbackHandler and ContentLambda, plus an opaque composer object. So I add a static renderEntry that casts the composer to h70, calls flush on it, and hands wrapper.real to RouterViews.permissionScreen. The callbacks are cast raw to Function1 and Function0, which is why the method suppresses unchecked and rawtypes warnings.

This follows the bridges being added in AppUtils for accountsPanel and in Strings for statusLine, so all three use one pattern instead of each caller touching RouterViews directly. One risk: the casts fail at runtime if CallbackHandler or ContentLambda do not actually implement the Kotlin function interfaces, so that needs a check. A test should confirm that flush runs before the call and that the language and changed values arrive unchanged.